The shared resource bundle has no text for a "User ID:" label or for a search field, so common dialogs and widgets must borrow these strings from a tool-specific bundle. They should come from the common bundle, translated in every supported locale, so shared UI stays self-contained.

The English CommonResourceBundle is a ListResourceBundle. Its contents table currently holds the password dialog labels, button texts such as Cancel, and the short copyright, keyed by names in CommonResourceConstants. A user-ID label and a search-field caption are probably used by shared components but defined elsewhere, likely in a tool bundle such as the Index Consultant one. That ties common code to one tool's resources. I'll add two keys to CommonResourceConstants and give them entries: the label at the top, beside the other dialog labels, and the search text after the copyright under a "common" comment.

Adding the keys only to the English base is not enough. The de, fr, ja and zh_CN bundles each need their own translations, or those locales would quietly fall back to English. Any copies left in the tool bundle still need a look so they don't drift apart.

A test should load the bundle with the no-fallback control, so that lookups do not fall back to the default locale's bundle. It should check the English and German texts for both keys, alongside existing entries, and confirm that the Index Consultant bundle still resolves its own TITLE key.